The connection code keeps pending API keys in a project-private compact set type. Both the lifecycle helper and the API manager should use the standard Android platform set instead, so the codebase has one fewer private collection to maintain and reads more like standard code.

Right now ConnectionlessLifecycle holds a public final `pending` field typed as the in-house CompactSet, created with `new CompactSet(0)` in the constructor. ApiManager keeps its `pendingKeys` in the same type. Android ships android.util.ArraySet, which is also a compact, array-backed set. I'll swap both fields to it, keep the zero initial capacity, and drop the collection import. The field stays raw in ConnectionlessLifecycle because it's raw today, and I don't want to add generics in the same step.

Both fields are public, so any caller that relies on CompactSet-specific methods breaks. I still need to check that every use of `pending` and `pendingKeys` only goes through the Set API. android.util.ArraySet only exists from API 23, so I need to confirm the min SDK supports it. A test should show that adding, removing and iterating keys behaves the same as before, including the empty start.